On the QR details screen for mill and transporter entries, two things go wrong. The centre header never fills in, because the screen only reads a property instead of asking for the centre to be loaded. And the hand-off to the camera/map screen builds its extras by hand, with keys and values that differ from the other entry flows. The type is passed on raw and may be null. Mill and transporter entries should reach the camera/map screen with the same, well-formed arguments the "other" flow uses, and the centre should show, so the confirmation step gets what it needs.

Right now `QrDetailsActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. `OtherActivity` extends its generated `Hilt_` base, so I'll match that here. In `onCreate` the line `loginviewModel.center_2` is a bare property read. It starts no load, so the `center` LiveData observed just below probably never emits and `binding.center` stays empty. Calling `loginviewModel.getCenter()` before observing, as `OtherActivity` does, fixes that. The `CameraMapActivity` import and the `Intent` import become unused, so they go.

The launch itself builds an `Intent` by hand with `qr_data`, `TYPE` (possibly null), `truck_driver_name` taken from `viewModel.truckDriverName.value`, and `pcId`. The other flow now goes through a shared intent factory in `domain.models`. The confirmation side reads one parcelable of arguments, so hand-set keys here would likely drift from what it expects. I'll branch on `typeValue`: `TRANS` goes through the factory's transporter builder, and everything else, including a null or unexpected type, goes through the mill builder. That is a deliberate default and worth stating. I pass `qrData` and the driver name the activity already holds. It still needs a look that this local carries the same value the view model's `truckDriverName` held. I keep `pcId` as an extra on top, since the factory doesn't take it, and the existing comment about nullable forwarding now mostly concerns `pcId`.

A test should check several things. A `TRANS` type produces the transporter arguments. `MILL` or a missing type produces the mill arguments. `qrData` and the driver name arrive intact, and `pcId` is still on the intent. The centre header shows once `getCenter()` resolves.